The test helper that fetches a price table for a given tab in the price center activity is flaky. It reads the outer pager's adapter, the group fragment's view and inner pager, and the row count before they are ready. It should wait for each before asserting, so tests stop failing by chance.

Right now `table` reads the outer `vp_pager` adapter and casts it to a FragmentPagerAdapter straight away. It then takes the first group fragment and calls `group.getView()` to find its inner `vp_pager`, and none of these steps waits for anything. It only waits for the tab page's view and for the `rv_content` adapter. After a fixed `idleFor` of 100 ms it asserts that the item count equals `rows`. If the outer adapter or the group's view is set up asynchronously, probably after data loading or fragment attachment, this can throw a null pointer error. If the data arrives after 100 ms, the row count assertion fails.

I'll use the same `waitUntil` pattern that already guards the page, so the helper stays consistent. I'll wait for the outer adapter to be non-null. Then I'll wait for the group's view to exist and for its inner pager to have an adapter. Before the assert I'll wait for the item count to reach `rows`. I'm keeping `assertEquals` so a timeout still reports a clear expected-versus-actual message. I'm keeping the idle as well. Tests should show that every tab fills to the expected count consistently.